The leave-type picker opens the leave request form by passing bare numbers (21 through 28) for each kind of leave. Nothing in this screen says which number means annual, marriage, sick, bereavement or other leave, except a few inline comments. Other parts of the app probably need the same codes, so a typo or a later renumbering could silently send the wrong type to the backend. I want each tile to use the project's shared, named definition of its leave type. Every tile must still send exactly the code it sends today.

Today the click handler in AskForLeaveTypeActivity maps each tile to a literal type code. Bereavement (rl_sangjia) passes 28, personal affairs 23, sick 24, qinshujia (relative care) 27. Annual, marriage, maternity and paternity pass 21, 22, 25 and 26, and only after a balance check against mMyVacationBean. The numbers match a code scheme the server understands. Only the Chinese comments next to some cases explain them, and those comments could drift from the code.

The fix is to refer to the leave-type codes through a common place rather than repeat the literals. Assuming the project's Constants class already has a LeaveType group, I use it instead of inventing new local fields in this activity. Local fields would just move the magic numbers one scroll up. They would also leave AskForLeaveActivity and any other screen free to keep their own copies. The only structural change in this file is an import of com.evlevex.tonglian.common.appglobal.Constants.

I still need to check each constant's value against the literal it replaces, because the point is zero behavioural change. TYPE_SANGJIA must be 28, TYPE_SHIJIA 23, TYPE_BINGJIA 24, TYPE_NIANJIA 21, TYPE_HUNJIA 22, TYPE_CHANJIA 25 and TYPE_PEICHANJIA 26. The qinshujia tile is the odd one. The constant that looks like it holds 27 is named TYPE_JIBINGJIA, which doesn't obviously read as relative-care leave. I need to confirm that it really is 27 and that it means the same thing. If the naming turns out to be misleading, that's worth a note, but renaming it is outside this task. It would also be worth checking whether AskForLeaveActivity or other code compares against these same numbers as literals. Those places are probably candidates for the same treatment later.

The balance-gated branches stay exactly as they are. The null check on mMyVacationBean, the string comparison against "0", and the "剩余天数为0" toast are all untouched. Only the argument passed when the check passes changes. The tiles without a balance check still open the form unconditionally. The comment above the bereavement case stays accurate, because each tile still passes its own code through unchanged.

A test should pin down the mapping. Clicking each of the eight tiles should start AskForLeaveActivity with the same integer it produced before. For the four gated tiles, the test should supply a vacation bean with a non-"0" balance so the start path is exercised. A simple assertion that each constant equals its historical number would catch the most likely mistake, a mismatched constant, especially for the code 27 case.